The image load listener for the study card view still works in terms of the old image-source model and the old image view holder. It should accept the card model and, once the front image finishes loading, refresh the owning controller for that card and index. This keeps the listener consistent with how the card screen is now built.

Right now ImageLoadListener stores an ImageSource2 and an index. In onImageLoaded it casts owner.holder to ImageViewHolder to reach imageView, detaches itself, and calls the static ImageController.applyImage(owner, source, index). The owner now exposes its view through getBinding(), and the front image lives on StudyCardBinding as getFrontImage(). So the holder cast probably no longer matches how the controller is set up, and the field type should be CloudCard, both on the field and in the constructor. I will read the view from the binding and hand the card and index to owner.refresh instead of going through the static helper. The detach-before-refresh order stays as it is, so a later load of the same view cannot apply an old source again.

Every caller that builds this listener with an ImageSource2 needs to move to CloudCard. I still need to confirm that refresh exists on ImageController with a matching signature. A test should check that after onImageLoaded the listener is cleared from the front image and refresh runs exactly once with the stored card and index.